The user-page activities (login, about, account manager, find-identity-back and others) no longer fit the binding base class, which now needs to know each screen's concrete binding type. Today the login screen declares a generic activity binding and casts to its form binding by hand. It looks up views through an unclear helper rather than the standard view-binding lookup. The Java click listener and SMS observer also cannot cleanly reach the lazily created auth presenter or the countdown timer. The login screen should declare its real binding type, find views the standard way, and expose what those Java callers need.

Right now `LoginActivity` extends the bare `BaseBindingActivity`, and `inflateBinding()` is declared to return `ActivityBinding`. Code that needs the form fields, such as `getInputText()`, casts `binding` to `ConstraintFormBinding` itself. `inflateBinding()` inflates the login layout and checks twelve children in alphabetical ID order through `androidx.activity.a_2.k`, a helper whose meaning is unclear. Before each lookup it sets `id`, so a failure names the first missing view. The auth presenter sits behind a plain `by lazy`, and the countdown is a `lateinit var timer` that, as its comment says, may never be assigned.

The main pressure is the base class. The sibling activities are moving to `BaseBindingActivity<FormBinding>` and `<ActivityBinding>`, so the base clearly takes a binding type argument. For login I give `ConstraintFormBinding` and narrow the `inflateBinding()` return type to match. That keeps the override consistent with the typed base. For the lookups I switch to `ViewBindings.findChildViewById<View>`, the standard view-binding call, and keep each cast to `TextView`, `CheckBox`, `EditText` or `ImageView`. I leave the nested null checks, the `id` bookkeeping and the lookup order exactly as they are, so a missing view is still reported the same way. I keep the existing `(binding as ConstraintFormBinding)` cast in `getInputText()` for now, since it is harmless.

The Java click listener needs the presenter's lazy holder itself, not only the value. A Kotlin `by lazy` hides its delegate in a generated private field, so Java cannot ask whether the service exists without creating it. I declare the `Lazy<AuthService>` as a `@JvmField` and delegate `presenter` to that same object. That keeps one instance and keeps creation deferred until first use. I could have made the listener call `getPresenter()`, but that always forces creation, and probably the listener wants to avoid that. `FindIdentifyBackActivity` gets the same pattern so both screens expose it the same way.

The SMS observer has a similar problem with `timer`. Java reading a `lateinit` that was never assigned throws, and Java cannot run `::timer.isInitialized`. I add a nullable property over it. Its getter returns null until `timer` is initialized, and its setter assigns only non-null values, because a `lateinit` cannot hold null. The edge case is that assigning null leaves the old timer in place rather than clearing it. Callers that want to stop a countdown still have to cancel it themselves. The existing `::timer.isInitialized` reads in Kotlin keep working unchanged.

In the companion I add a `@JvmField` default that equals `ON_PROTOCOL_CLICK`, matching what `AboutActivity` does with `ON_BACK_CLICK`. This gives Java callers one fixed name to read. The other user-page activities need the same treatment: a typed base class, typed `inflateBinding()` results where they change, and `ViewBindings` lookups. `AboutActivity` also needs `versionName ?: ""`, because that property can be null, and the blank fallback matches what the catch branch already returns. Other files are changing too, and I still need to check that every subclass of the base compiles with its type argument.

A test should inflate the login layout and check that `binding` is a `ConstraintFormBinding` with all twelve views present. A layout missing one view should produce an error naming that view's ID. For the timer property, it should read null before any countdown and return the same timer after one is set. Setting null afterwards should leave that timer unchanged. For the presenter, the holder should report it is not initialized until `presenter` is first read, and afterwards `presenter` should be the same object as the holder's value.